The date-picker confirm listeners cast `binding.datePicker` to `DatePicker` on every access, sometimes three times in one constructor call. The binding field should be usable directly as a `DatePicker`, so these handlers read cleanly and no longer hide a runtime cast.

In the OK handler, both branches build a `GregorianCalendar` from the picker's year, month and day of month. Each of those reads casts `binding.datePicker` to `DatePicker`, so there are six casts in this file alone. Sibling listeners do the same, and some also set min/max dates and hide the day spinner. The casts are probably there because the binding field's declared type is wider than `DatePicker`. That makes the field's type the real fix. Adding a local variable in each handler would only tidy the code at each call site and would leave the wide type in place. So the binding's `datePicker` field probably has to be typed as `DatePicker`, and that still needs a look. Every user then drops the cast: `DatePickerConfirmListener`, `DateConfirmClickListener`, `Ch2oDateConfirmListener`, `MonthChartClickListener` and the others.

Behaviour stays the same. Months still pass through unchanged because both APIs are zero-based, and the resulting calendar still sits at midnight. The `dialog.dismiss()` call and `fragment.calendar.onNext(...)` keep their order. The main check is that the project compiles once the field type changes. A test should confirm that picking a date emits a `GregorianCalendar` with the same year, month and day as the picker.